Moving an equalizer band slider still writes to settings fields that the other equalizer sheets no longer use. Band changes and the drop back to the "Custom" preset are therefore not kept when the sheet reopens. The band listener should save into the same shared settings the rest of the sheets use.

Today `onProgressChanged` writes `minLevel + progress` into `EqualizerSettings.bandLevels` and `EqualizerSettings.saved.bandLevels`. `onStartTrackingTouch` sets `currentPreset` to 0 and calls `presets.reset()` on the adapter. The settings object is now a single process-wide holder with `savedBandLevels`, `selectedPreset` and a nullable `state` snapshot. The fragment and the bass and reverb listeners already read and write those. So this listener is out of step, and I point it at the same fields rather than keep a second parallel store. The saved level goes into `savedBandLevels` and `state!!.bandLevels` at `seekBar.id`. The preset becomes `selectedPreset = 0`.

For the adapter, I set `selectedIndex = 0` and call `notifyDataSetChanged()` so the list redraws with "Custom" highlighted. Because of `state!!`, a slider move throws if the snapshot is still null, though `savedBandLevels` is already written by then. I still need to check that `presetAdapter` and `points` are reachable from the listener.

A test should check that a move stores `minLevel + progress` in both arrays at the seek bar's id. It should also check that touching a band resets both the adapter selection and `selectedPreset` to 0.